In FolderInfo, the static constant that holds how many cells fit on one folder page is named cellsPerRow. The name suggests a single row, but the value of 9 is a whole page. A local variable in the layout code is also named temp, which says nothing about what it holds. These names mislead readers of the paging and layout logic. The names should describe what the values are, with no change in behavior.

The static field cellsPerRow in FolderInfo is set to 9, and addItem checks maxPosition >= cellsPerRow to decide whether a new item moves to the next page. So the value is the capacity of a page, not of a row. The layout loop already divides i by 3 to get a row, so calling the 9-cell limit a "row" conflicts with what the code does. Renaming it to cellsPerPage fixes that, and the Javadoc example on addItem should use the same name. In the same layout loop, temp holds i / 3, which is the item's row index. Calling it itemRow makes the column expression i - col * itemRow easier to read. The existing comment already explains that this is the column.

The field is public static, so other classes probably refer to FolderInfo.cellsPerRow. I need to search the project and update every reference at the same time, or the build breaks. A rename keeps the value 9 and the >= comparison exactly as they are. A test should confirm that behavior stays the same: items at positions 0..8 on page 0 still send the next item to page 1, position 0.